The preference getters for clock shape and temperature formula fall back to a bare literal 1 when nothing is stored. Elsewhere, code compares these values against its own literals, such as the weather menu's switch over 1 and 2. These defaults should be expressed with the shared integer keys, so the meaning of "round" or "Celsius" stays consistent everywhere and is readable.

Right now getClockShape returns getInt(KEY_PREF_CLOCK_SHAPE, 1) and getTempratureFormulaInfo returns getInt(KEY_PREF_TEMPRATURE_FORMULA_ID, 1). Nothing says what 1 means. The weather menu switches on 1 and 2 with only a comment, "1 = Celsius, 2 = Fahrenheit". If someone renumbers one side, the default and the switch drift apart silently. I'm moving the project's magic integers into the KeysInteger class, and these two defaults belong there as well. I'll use KEY_CLOCK_SHAPE_ROUND and KEY_TEMPRATURE_FORMULA_CELCIUS. Only the Celsius meaning of 1 is stated, in the weather menu comment, and nothing states the round meaning for the clock shape, so I'll check that the constant is 1 before relying on it.

I'm keeping the preference keys in KeysStringHandler and only replacing the default values, so stored data is read exactly as before. That holds only if the new constants equal the old literals. The weather menu's case labels need compile-time constants, so these must be static final ints. A test should assert both getters return 1 on an empty preference store. The related call sites (menu ids, theme info types, database version) change alongside, and the setters stay untouched.